The contacts flow lets a user pick hours on the date step, but nothing checks what the summary says when the picked hours are not back to back. If someone picks 9:00 and 10:00, skips 11:00, then picks 12:00 and 13:00, the screen should show two separate ranges, "9:00 - 10:00, 12:00 - 13:00". It should not merge them into one span or drop one. I want an automated check for this, so that a later change to how the summary is built cannot quietly misstate the time window the customer chose.

The existing tests in ContactsFlowTest already drive the flow to the date step. They open contacts, fill nameEt and the masked phoneEt, press bigBtn, type an address into the addressSv search field, press bigBtn again, and wait until containerDateRV has more than one child. I can reuse that path and then go further. I tap the calendarContainerLL of the second day. Then I find the hours list, containerTimeRV, as a sibling inside the day list's parent, and wait until it has more than five children so every hour I need is laid out.

The case I care about is a gap. According to the slot layout I expect, child positions 1, 2, 4 and 5 are 9:00, 10:00, 12:00 and 13:00, with position 3 left unselected. That makes two runs of two hours each. The shortest check that catches both merging and dropping is an exact-string match on the summary, "9:00 - 10:00, 12:00 - 13:00". It also pins the " - " separator inside a range and the ", " between ranges. The summary view has no id I can rely on here. So rather than guess at one, I walk the whole screen with the project's all() helper and assert that some TextView carries that exact text. That needs imports for TextView and all.

There are a few fragile points. Indexing getChildAt assumes the visible children line up with adapter positions, which holds only while nothing has scrolled. The waitUntil on the count covers the first slots only being bound after the day tap. I call idle() after each click so that selection state and any summary update settle before the next tap and before the assertion. If the hours offered for that day ever shift, positions 1, 2, 4 and 5 will stop meaning 9, 10, 12 and 13, so the comment in the test records that mapping. The test pins only how the summary reads two separate runs; I am not changing the app code itself.